On the account-detail screen, alerts never show up. The fragment's effect handler sends messages such as validation or server errors through the dialog repository it hands to the screen, but the screen ignores that parameter, so the user gets no feedback when something goes wrong. The screen should show those alerts at the bottom, over the form, in the app's usual alert style, so users can see what happened and react to it.

Right now TalsaViaScreen takes a DialogRepository but never uses it. The function carries a suppression for the unused parameter and only renders AccountDetailForm with the view model's formState, dispatching InfoDialogListener on submit. Its doc comment says the alerts are shown "through dialog", yet nothing in the composition hosts them. Whatever the effect handler pushes into the repository has nowhere to appear, which is why users never see them.

The fix is to wrap the screen in a full-size Box. The form stays first, and a SnackbarHost bound to the dialog repository sits on top, aligned to BottomCenter. That way alerts overlay the form instead of pushing it around, which a Column would do. Each snackbar should be drawn with the shared NavigationContent renderer, called with currentComposer and 0, so it looks like the alerts on other screens instead of a plain default one. This probably relies on DialogRepository being usable as a snackbar host state, and I need to check that it fits SnackbarHost's parameter. Once the parameter is used, the unused-parameter suppression can go, and the doc comment should say the screen now hosts the alerts.

For testing, a UI test should push a message into the repository and assert that it appears, anchored at the bottom, while the form stays visible and usable. A second check should confirm that submitting still dispatches InfoDialogListener. The form's behaviour, including the null onBack, stays as it is.